Printing a bitmap whose height is not a multiple of 24 can overrun the buffer that draw2PxPoint fills, especially for wide images. Separately, when the printer stays offline, the status-polling wait never gives up and hangs the print thread. Both should work without crashing or hanging.

draw2PxPoint sizes bitbuf as width × height / 8 plus 1000 bytes of slack. But it emits the image in bands of 24 rows and pads the last band, so the bytes it writes track the height rounded up to 24, not the real height. For a wide bitmap with an awkward height, the missing rows can need more than the 1000 spare bytes. Raising the slack constant would only move the limit, because the shortfall grows with width. So I size the buffer from the height rounded up to the next multiple of 24 and keep the 1000 bytes for the command header and trailer. A test should print a wide bitmap with a height just past a multiple of 24, such as 25, and expect no exception.

In the status-polling loop, the offline branch (status is "want" or mListenning.length <= 1) logs, sleeps 200 ms and calls listenStatus again, but never advances i. That counter probably bounds the retries, so a printer that stays offline keeps the loop spinning forever. I increment i in that branch so offline attempts count toward the limit. I still need to check the loop condition and how the caller reads the result when the limit is reached. A test should feed a permanently offline status and confirm the call returns after a bounded number of tries.